The view contracts in the contract packages have misleading names. UserInfoActivity implements an interface called PlantDetailPresenterContract, though it is a view contract bound from a UserModel and has nothing to do with plants. Names like this confuse readers about what is a view and what is a presenter. Each contract should be named after the screen it describes.

UserInfoActivity edits the user's profile and implements PlantDetailPresenterContract. That interface extends MvpView and declares refreshDetail and bindDetail(UserModel). Its own doc says the detail is bound from a UserModel, not a plant model. So it is a view contract, and a user-info one, yet the name says it is a plant-detail presenter. SearchPresenter is typed as BasePresenter of this same interface, so the wrong name spreads into the presenter's generic type too. The sibling contracts have the same problem: PlantStatusPresenter, RegisterPresenter and PlantPresenter are all implemented by activities.

I'm renaming the interface to UserInfoView and leaving the package and methods alone. That makes this a rename only, with no change in behaviour. Moving the package would probably touch more imports for little gain. Every import and implements clause has to change together, along with SearchPresenter's type parameter. The other activity contracts get renamed the same way. There's no behaviour to test, so a clean compile that leaves no old names behind is the check.